The touch listener that highlights list items is hard to read. Its parameters have meaningless names like paramView and paramMotionEvent, and it compares the action against the bare numbers 0 and 2. It should say plainly which touch actions it handles, with no change in behaviour, so the highlight logic can be checked at a glance.

The onTouch handler in ItemTouchHighlightListener sets the view's background to R.color.item_pressed when the action is 0. For any action other than 2 it restores R.color.item_odd, and it always returns false so clicks still go through. In MotionEvent, 0 is ACTION_DOWN and 2 is ACTION_MOVE, which matches what the doc comment already says. I am replacing the literals with those named constants and renaming the parameters to view and event. The neighbouring click listeners are getting the same cleanup, with fields and parameters like paramGroupItem becoming tweet, so the naming stays consistent.

Behaviour has to stay identical. UP, CANCEL and every other action still fall to the restore branch. Because getAction() is compared directly, without masking, multi-touch actions carrying a pointer index also land in the restore branch, just as they do now. I'm not touching that, and I'm not adding getActionMasked. A test should check four things: DOWN yields the pressed colour, MOVE leaves the background unchanged, UP and CANCEL restore item_odd, and the method returns false every time.